The transfer SDK's prepare screen builds its dialogs with its own helper. These are the error dialog, the "go to settings" dialog and the permission prompt. The recharge SDK has a separate helper of its own, and the core pay SDK already offers a common dialog. Keeping several near-identical dialog helpers means their look and behaviour can drift apart and each one needs its own fixes. The prepare screen should show its dialogs through the shared pay SDK dialog. Every button outcome must stay exactly as it is today: the reported result, the remembered preferences and the permission-settings hand-off.

Today CashierPrepareActivity imports DialogHelper from the transfer module's common package and drives it through static calls. Each dialog fills a Bundle and sets button text with setLeftBtnTxt or setRightBtnTxt. It sets text with setContent or a custom view with setContentLayoutView, registers click listeners with setLeftBtnListener and setRightBtnListener, and finally calls show with the support fragment manager. Each listener closes the dialog through the static dismissDialog. Three places use this: the single-button error dialog that reports ABORT, showSettingsDialog, and showPermissionDialog.

The need is consolidation, not a broken behaviour. The recharge module's PrepareActiviy has its own AlertDialogHelper with the same shape, and it is being moved to the pay SDK's CustomDialog at the same time. So the sensible target for the transfer screen is that same shared class. CustomDialog has the same static method names, setLeftBtnTxt, setContent, setLeftBtnListener, dismissDialog, show and setContentLayoutView. That makes the move a swap of the class name and the import, with no restructuring of the dialog code. I considered keeping DialogHelper as a thin wrapper that forwards to CustomDialog. That would still leave a per-module class to maintain, and it would hide which dialog is really used, so I call CustomDialog directly.

The swap is only safe if CustomDialog accepts the same argument forms the screen passes. Button text comes both as resource ids, such as R.string.paysdk_confrim and R.string.paysdk_cancel, and as a literal string, "去设置". Content comes as a String, errorMsg. I need to confirm that both setter overloads exist on CustomDialog. I also need to confirm that it reads the "isCancelable" flag from the bundle, because the error and settings dialogs depend on not being cancelable: their buttons are the only way out. The permission dialog does not set that flag, and it should keep whatever default CustomDialog applies. Whether that default matches the old one still needs a look.

Listener order must stay as it is. In the settings dialog the right button calls openPermissionSettings before dismissDialog. In the permission dialog, cancel dismisses first, stores businessPermissionCancelSwitch as true, and still carries on through the callback. Confirm dismisses first and stores businessPermissionSwitch as true. Those bodies stay unchanged; only the dialog calls change. The listeners are registered statically, so CustomDialog probably holds shared state. Since only one of these dialogs is on screen at a time, that should be fine, but it matters now that the transfer and recharge flows share one class.

Beyond this file, the recharge activity moves to the same class in the same way. I should search the transfer module for other uses of DialogHelper before deciding whether it can be deleted. I also need to check that the transfer module depends on the pay SDK module so that the new import resolves. The string resources referenced through the transfer R class must still resolve as before.

A test should check each button outcome. The error dialog's single button reports ABORT and dismisses. The settings dialog's cancel reports ABORT, and its right button triggers the permission-settings flow and dismisses. The permission dialog's cancel and confirm write their respective preference keys and proceed as before. It should also check that the error and settings dialogs cannot be dismissed by back or an outside tap, and that the permission dialog shows the inflated custom layout with its description text.